Two tests in AccountTest, changeLoginPasswordWithSmsCode and setPayPassword, each spell out the same long lead-in. They open settings, go to 密码管理, pick a button, type the phone number, request an SMS code, wait for the "发送成功" dialog and type the code. Only the button and the expected activity differ. The duplicated setup should live in one place, so a change to that flow is made once and each test reads as only what it actually checks.

Both tests do the same thing up to the point where the password fields get filled. They call openSettings and click R.id.mima. They take Host.next as ActivityMiMaGuanLi. They click either R.id.denglu or R.id.zhifu, take the next activity, type tel into R.id.phone and click R.id.huoquyanzhengma. Then they wait until dialogText() is exactly listOf("发送成功") and type Host.server.lastSmsCode(tel)!! into R.id.yanzhengma. I'll pull that into a private helper. It takes the button id and returns the resulting screen typed as Activity, with the code already entered.

I considered making the helper generic over the activity type. A plain Activity return with a cast at each call site is simpler and keeps the expected type visible in each test. The cast fails loudly if the wrong screen opens, just as the inline cast did before. Inside the helper, the step into ActivityMiMaGuanLi still casts explicitly, so a wrong navigation at that step is still caught. The wait on the dialog and the non-null assertion on the SMS code stay exactly as they are, so behaviour doesn't change. After the helper, each test keeps only its own inputs. That is new123/new124 for the login-password test and 12345 twice for the pay-password test, plus its submit and assertions. I'm not adding any new test. The check is that both existing tests still pass unchanged in meaning.